Every time a user submits an amount in the wallet popup, a brand-new Volley request queue is built to send the add-wallet request. Repeated submits spin up extra queues and their worker threads, wasting resources. One queue per popup should serve all submits.

Right now the submit path in WalletPopup builds an AddWalletRequest, gives it an AddWalletRetryPolicy, and hands it to Volley.newRequestQueue(context). A fresh queue is made on every submit. Each call creates a queue that starts its own dispatcher threads. Nothing keeps a reference to it or stops it afterwards, so repeated submits pile up queues that likely never shut down.

I'll add a RequestQueue field to the popup and create it lazily on the first submit, then reuse it for later ones. A lazy null check is enough here because the submit probably runs on the main thread. I'm not moving creation into the constructor, so a popup that never submits never starts a queue. The queue still comes from the same context as before. The request, listeners and retry policy stay as they are. A test should check that two submits on one popup go through one queue instance and that both requests are still delivered to their listeners.